The player classes that derive from the shared streamer base read app-wide settings through an inherited field named `streamSettings`. That field holds an `AppConfiguration`, and what is read from it is not specific to a stream: the kids profile, the prefetch flag, the debug-build flag and the minimum version value. The name misleads anyone reading the playback code, and it differs from the type it refers to. The field should carry a name that matches `AppConfiguration` in every player and presenter, with no change at all to playback behaviour.

In this catch-up player the inherited field is read in four places. When the player starts fresh with a position of `0.0` and prefetch is enabled, the position is set to the event's `startOverPlaybackStartPosition` multiplied by 1000 as a long. `getMinVersion()` is the delay, in seconds, applied to `completionEvents` before the end-of-stream check runs. `isKidsProfile()` decides whether ad-break markers on the 0..1000 seek bar are built. When the user seeks to `seekbarMax` and prefetch is disabled, `getMinVersion()` again sets the delay before `onPlayerAction(this.streamState)` runs. None of these is a stream-level setting. They all come from the app configuration, so `streamSettings` names the wrong thing.

I could add a getter to the base class with a clearer name, or give the field a local alias in each subclass. Either way, two names would point at the same object, and the misleading one would stay in use. Renaming the field itself to `appConfiguration` leaves one name that matches the type. I am doing it everywhere at once: the base class declaration, its constructor parameter, and each subclass such as `LiveTvPresenter`, which passes the value to `super`. Every read in `CatchupPresenter`, `NpvrPlayer` and `LiveTvPresenter` changes as well. Only the identifier changes here. Every condition, multiplier and delay unit stays as it is.

The risk is a missed reference. The Java compiler will flag any remaining access to `streamSettings` in a subclass, so a clean build covers that. The compiler will not catch comments and wording that still say "stream settings", such as the remark about ad markers in `NpvrPlayer`. Those still need a look so the prose matches the new name. Anything that reaches the field by reflection or by name would also break, so that probably needs a check.

Tests should show that behaviour is unchanged. Starting at position zero with prefetch enabled should give start-over seconds times 1000, so 5 gives 5,000. With prefetch disabled the position should stay zero. Seeking to `seekbarMax` with prefetch disabled should schedule the end-of-stream action after `getMinVersion()` seconds, and with prefetch enabled it should schedule nothing. Ad-break markers should appear only for kids profiles. A mocked `AppConfiguration` passed through the constructor should drive all of these.